The live module still shows toasts through an old ToastUtils helper from a separate package. The rest of the app uses the shared KLT widget toast. The "live already ongoing" error in LiveDetailAcceptor should go through that shared toast so it looks and behaves like every other toast, and the module stops depending on the old helper.

Right now LiveDetailAcceptor.accept stores the fetched LiveDetailResult on the activity. When its status equals "ongoing", it builds a toast with ToastUtils.makeText, using the live_prepare_already_on_going_error string, shows it, and returns early. The only problem is where that toast class comes from. It is imported from an older utility package. Sibling classes such as LiveShareButton, FloatWindowManager and LiveIntroduceContentLayout are moving their toast calls to com.huawei.android.klt.widget.custom.KltToast at the same time, so this acceptor should follow and not keep the old dependency alive.

The smallest step is to swap the import and the receiver and keep makeText(activity, message).show() unchanged. The other classes call makeToast on KltToast with two arguments, but their makeText call passes a third Prompt argument, so the two-argument signature may not match. I still need to check that KltToast has a two-argument makeText. The status check, the early return and the stored detail stay as they are. A test should confirm that an "ongoing" detail raises exactly this toast and returns before any later handling runs.